The playlist screens show shuffle and repeat indicators, a seek bar and current/total time labels, but they offer no shuffle, repeat or seeking. These dead controls mislead users. Only the track title and the prev, play and next buttons should appear, and a test should check this.

PlaylistScreen wires click listeners onto the player buttons but leaves every view of the shared music-control layout visible. That includes indicator_shuffle, indicator_repeat, time_current, seekbar and time_total, which these screens never drive. The simplest fix is to set those five views to GONE in the same setup code, right after the listeners. I prefer that to a separate layout, because the controls are shared and only these screens lack the features. GONE rather than INVISIBLE lets the remaining controls close up. While I'm in this code, the layoutManager field is only used locally, so it can become a local variable.

In PlaylistScreensTest I want a helper that checks isShown() on each control id and joins the resource entry names. The tap test can then assert the exact visible set: "track_title, prev, play, next". pause is expected to be hidden before anything plays, probably because pause only shows during playback.